In edit mode, a row I check and then scroll out of view can end up unselected, so "delete" silently skips it even though I checked it. Selections should survive scrolling and recycling, so that every checked record is actually deleted.

In onBindViewHolder, selection mode sets holder.cb_select's state, and its map entry, from allSelect on every bind. The holder is recycled, though, and it still carries the OnCheckedChangeListener attached for its previous row. When bind changes the checkbox state for the new row, that stale listener fires. It probably writes the change into the selection map under the old row's position, which clears the entry for the row I checked. Dropping the listener with setOnCheckedChangeListener(null) before any state is touched stops the stale callback. A fresh listener for the current row is presumably attached later in bind, and that still needs a check. Guarding inside the listener with a flag would also work, but clearing it is the usual, simpler fix.

A test should save enough records that the list must recycle (60 rows). It should enter edit mode, check row 0, scroll far down, then delete and confirm. It should assert that the first record is gone and that only one row was removed.